Lucky-number, icon, medal and nobility details live only on room members and name cards, not on every user profile. Code that gets a plain profile cannot read or copy them. All users should carry these details uniformly, with no duplicate copies on subclasses.

RoomMember today declares its own medalList field with getMedalList and setMedalList, plus public luckNewIdType, luckidIslight and iconType ints. Its parent NameCardInfo separately declares nobalLevel and another medalList with accessors. So a RoomMember holds a medalList that shadows the parent's field, and its accessors override the parent's. Anything typed as UserProfile, such as winner lists or the room member menu copying a card, cannot reach these fields uniformly. I am moving them all onto UserProfile, together with luckidType, luckId, actorTag, identityType and lastHandUser. That is simpler than adding more accessors to each subclass.

With that done, RoomMember drops its copies and inherits the fields, and NameCardInfo loses its own as well. Callers have to follow. RoomMemMenuPop calls setLuckidType, setLuckNewIdType, setLuckidIslight and setIconType, which are not being added, so it should assign the public fields directly and use getLuckId. The other subclasses and users of luckId still need a look. A test should copy a RoomMember's medal list and luck fields through UserProfile references and check that the values match.